On the "report solved" screen, the portal button does nothing when tapped. The rating button opens the rating wizard without saying which report is being rated. The portal button should leave the screen, and rating should apply to the solved report the notification refers to.

Right now ReporteCumplidoFragment has an empty click listener on btnPortal, so tapping it has no effect. btnCalificar navigates through actionReporteCumplidoFragmentToCalificationCitizenServiceFragment() with no arguments, so the rating flow never learns which report it is for. The directions object for this screen now requires a reporteId, and the detail screen's route to the calification graph also passes reporteId in its bundle. So this call site has to read the screen's own "reporteId" argument and pass it along.

I'll add a small reporteId getter that reads the long through ReporteCumplidoArgsProvider, in the same way CalificarEventsCollector reads its argument through CalificationArgsProvider. Reading the argument lazily at click time avoids touching the arguments before the fragment is attached. For the portal button, the simplest exit is to call requireActivity().onBackPressedDispatcher.onBackPressed(). That runs through the back callback this fragment already registers, which sends the user home via the global action instead of popping the stack. This keeps a single exit path rather than adding a second navigation call. Tests should check two things: rating from this screen reaches the calification destination with the same reporteId, and the portal button lands on home just as system back does.